When the skin APK path cannot be loaded, addAssetPath quietly hands back 0. That leaves a half-built AssetManager with no skin resources, and later resource lookups fail in confusing ways. A zero result should count as a failure, be logged and reach the caller, so the caller discards that AssetManager.

Right now addAssetPath on NovelSkinResources calls the hidden AssetManager.addAssetPath through reflection and only logs the result at debug level. It rethrows only when reflection itself throws. The platform method signals that it could not add the path by returning 0, which the code takes as success. The caller then goes on to build skin resources from an AssetManager that holds no skin assets. The Javadoc already promises that failures are rethrown so the caller can discard the half-built manager, and a 0 return should be covered by that promise too.

I am checking Integer.valueOf(0).equals(object) rather than casting. That way a null or non-Integer result does not become a ClassCastException. I throw IllegalStateException inside the existing try, so the catch block logs it and rethrows it the same way as other errors, and the method signature stays as it is. Callers already handle the Exception, though that is worth a look. A test should check that a return of 0 throws and that a nonzero cookie passes without an error.